The load task hands back its result as a generic data buffer, so code that wants to show a loaded file as an image has to wrap and convert it first. The task should produce an image holder directly, ready to decode into a bitmap with width and height.

Today BaseLoadTask keeps its result in a DataBuffer field. doWork fills it through helper.loadInto(this.data, ScreenBase.identity(this.key)) and records the outcome in loaded. An overridden start2 gives each run a fresh DataBuffer before calling super.start2, so a run never writes into an earlier run's data. I am switching the field to Surface, which holds the raw bytes until decode turns them into a Bitmap. A file that is not an image leaves the bitmap null and reports zero width and height, so callers get a usable answer in that case too.

I am also moving the per-run allocation into a public cleanup method that still ends with super.start2, and renaming self4 to reset. Because cleanup no longer overrides start2, starting the task through the base class will no longer allocate a Surface. Every caller that starts this task needs a look, and probably has to call cleanup first. helper.loadInto also has to accept a Surface. A test should check three things: after cleanup and doWork, data is a new Surface holding the loaded bytes; two runs get different Surface objects; and loaded mirrors what the helper returns.